When the bank-linking pane runs any of its composable parts (error, selection list, notice footer, notice actions, payment option row, input form), the app fails with an "unsupported" exception, so none of these panes render. Each part should instead appear in the UI tree with its tag and its visible text. The notice actions should run their click handler, so the panes are both usable and testable.

Today the view functions that the pane lambdas call all throw UnsupportedOperationException: ErrorViews.ErrorContent, SelectionViews.SelectionList, NoticeViews.NoticeFooter and NoticeActions, PaymentViews.PaymentOptionRow and InputViews.InputForm. Some neighbouring parts throw too: the top-bar actions, the payment card, AddressScreen and ImageTitleItem. Invoking any PaneComposableLambda therefore dies before it reaches the composer. I plan to have each function build a runtime.UiNode named after the part, let the modifier apply its tag, attach text or children, and emit the node through the composer. This fits how the rest of the tree is built. Returning a placeholder or swallowing the call would hide which part ran.

The details are small but matter. ErrorContent uses the throwable's message. InputForm's error can be null, so its text must stay null in that case. The selection items become "Text" children through String.valueOf. NoticeFooter resolves its title and body against the composer, which means a cast to R.v_2 that I should confirm holds. NoticeActions has no tag or text to show and only carries onClick. The test should build each lambda kind through its constructor, with the separate indices and the six-argument form, and compose them all under one root. It should assert the exact string of the emitted children, then click the "NoticeActions" node and check that only "actions" was recorded.